The channel card adapter is harder to read than it should be. Its view-type parameter has a cryptic abbreviated name, and its view holder clutters the lookups with explicit casts on each findViewById call. Across the adapters and sections the naming should be clear and consistent, and the casts should go, with no change in behaviour.

In ChannelAdapter, onCreateViewHolder takes its view type as `vt`. Five of the lookups in the VH constructor (logo, quality, liveBadge, name, program) are written with explicit ImageView or TextView casts. The other lookups just beside them (thumb, info, artwork, ring) already rely on the generic findViewById returning the field's type. So the casts are redundant noise, and they make the holder look inconsistent. I'll rename the parameter to `viewType`, which is what the framework calls it. I'll drop the casts so every lookup reads the same way. Type inference through the generic signature gives the same field types, so the behaviour stays identical.

The same cleanup is going into CategoryAdapter's parameter and the CastViews lookups, plus clearer local names in LiveSection and SportsSection, so this file should match that style. Removing a cast moves the type check from the cast to the assignment. If a layout id pointed at a mismatched view type, the failure would just surface in a slightly different spot, so it still needs a look but is no real risk. No new behaviour needs a test. A build check, and probably existing adapter tests that bind a card, cover it.